Across the codebase, org.threeten.bp.ZonedDateTime is imported under the alias DateTime. The alias hides the real type, which is a zoned threeten value, and it reads as if it were a project type or a different library's class. Files should refer to ZonedDateTime directly, so signatures say plainly what they take, with no change in behaviour.

In DetailItemBuilder, the import renames org.threeten.bp.ZonedDateTime to DateTime, and the button-building function takes `now: DateTime`. The same alias appears in many other files: EpgDay, EpgLocationWindow, the mapping classes, the repository and the scheduler. A reader has to check the import block to learn that `now` carries a zone. Names such as DateTimeLabelMapper, DateStringFormatter and threeten's own DateTimeFormatter make the alias easy to confuse with something else.

This is a pure rename, so I drop the alias and write ZonedDateTime in each signature. I won't introduce a typealias, since that would only move the indirection somewhere else. I'll leave identifiers like `zonedDateTimeNow` and the `dateTime` argument names as they are, because they belong to callers' named parameters. I still need to search the rest of the project for leftover `as DateTime` imports, and make sure none of those files also imports some other class called ZonedDateTime. No new tests are needed. The existing ones should compile and pass unchanged.